The additional-services adapter delegate no longer compiles against the reworked shared UI and theme modules. It still imports the old lower-case services section composable and the old theme tokens object, and it still calls the color parser the old way. It needs to follow the current API so the app builds and the section renders as before.

Right now `ServicesAdapterDelegate` imports `additionalServicesSection` from `app.ui.topspecs` and `AppThemeTokens` from `theme`. It calls `parseHexColor(it)` as a free function. The shared modules are being renamed across several delegates at once: the theme object becomes `ThemeTokens`, and the section composable is now capitalised as `AdditionalServicesSection` with its list parameter called `uiItems`. In this module `parseHexColor` from `coreui.tools` is probably now a String extension, so the call becomes `it.parseHexColor()`.

I'm keeping the behaviour identical. The background still comes from the service's light/dark variant via `select(isSystemInDarkTheme())`. When there is no value or it can't be parsed, it still falls back to the neutral base background token. `onServiceClicked` and the background modifier pass through unchanged. A renamed named argument fails at compile time rather than silently, so the main check is that the build succeeds. A screenshot or UI test should confirm the fallback color still applies when `backgroundColor` is null.